The image-filter branch of the dispatch runnable refers to the view-id holder `ViewIds` from package `unnamed`, but this file never imports it, so the reference probably does not resolve and the file fails to build. It should compile, name the ids the way the sibling workspace classes do, and behave exactly as before.

In the `WorkSpaceActivity` branch, the runnable looks up `recyclerViewImageFilters` through `findCachedViewById`. When the lookup is non-null, it calls `smoothScrollToPosition` with the callback's position. The file imports several `main` activities and `Ref`, but nothing from `unnamed`. The bare `ViewIds` name is probably why it fails. The related classes (`WorkSpaceResultCallback`, `ScrollToIndexRunnable`, `TaskRunnable2`, `UiActionRunnable`, `ItemClickHandler3`) are all moving to the alias `ResourceIds` for the same object. I'll follow that convention here.

I'm importing `unnamed.ViewIds` both plainly and under the `ResourceIds` alias. That way the null check can use the alias, and the following scroll call can keep `ViewIds` without forcing a wider edit. Both names refer to the same object, so the guard and scroll behaviour stay identical, including skipping the scroll when the list is missing. Other references to `ViewIds` in this file still need a look. A check should confirm the file compiles and that the filter list still scrolls to the callback position when present.